Several secondary pages hand-build the same top bar: the tickets page, account and traffic pages, notice center, orders page and the about page. Each is a Material3 TopAppBar with a title and a back arrow labelled with the "menu_back" string. The copies drift, and each one needs its own experimental-API opt-in. The pages should share one top bar so the back button, title and styling look and behave the same everywhere. Pages that need trailing actions, such as the tickets page's refresh button, must keep them.

Right now TicketsPage builds its own TopAppBar. The title is tickets_title or ticket_detail_title depending on whether a ticket is selected. The back IconButton calls onBack() when nothing is selected and viewModel.reset() otherwise, and the actions slot hosts the refresh content. The account file has a private AccountTopBar, the about page's file has a private PageTopBar, and the notice and orders screens inline the same pattern. The account and tickets pages carry @OptIn(ExperimentalMaterial3Api::class) only because of TopAppBar.

The simplest single source is the existing PageTopBar next to AboutPage. It already has the right shape: title, back button and the shared content description. I'll make it public and add an optional actions parameter that defaults to empty and is passed straight to TopAppBar's actions. That keeps the simple callers at two arguments and lets TicketsPage pass its refresh button.

Adding actions is better than a separate variant, because a second composable would only bring the duplication back. PageTopBar keeps its own opt-in, so callers can drop theirs. The notice screen still imports ExperimentalMaterial3Api, probably because ModalBottomSheet needs it, so its imports need a careful look. In TicketsPage I keep the selected-dependent title and back logic exactly as they are and only move them into the call. The Icons, Icon, IconButton and TopAppBar imports become unused and go away. A test should check that on the tickets page the back button calls onBack on the list and reset on the detail view, that the refresh action still renders, and that every migrated page keeps its title and back content description.